The library screen still uses the old shared constants holder for its intent extra names and preference keys. It also reports the exercise start with a loosely named analytics call. The rest of the app is moving to a dedicated keys holder and to analytics calls named for the exact UI action, such as a button tap. This screen should follow the same conventions. Starting an exercise must still pass the same data to the recording screen, and the one-shot community challenge success message must behave exactly as before.

Today, when an exercise is started, LibraryFragment looks up the exercise through `fragment.exerciseIndex` at click time. It calls `AnalyticsTracker2.trackExerciseStart` and fills a `RecordActivity` intent with the record type, exercise id, lesson title and lesson id, using keys from `AppConstants`. Separately, it reads `communityChallengeSuccessKey` from `AppPreferences`, clears it right away, and shows the success text, fading it out over 5000 ms. The problem is not the behaviour. The problem is that these names no longer match the project's conventions. `LessonHostFragment`, `ResultSummaryActivity` and `HomeActivity` are all switching to `AppKeys`, and to analytics methods named after the tapped control. Once the old tracker method is gone, this file would stop compiling.

So I swap the import to `com.elrerel.utils.AppKeys`, point every key reference at it, and call `trackExerciseStartButtonTapped(exercise.id)`. I'm not adding a local alias or a wrapper that forwards to the old names. That would only prolong the split. A plain rename keeps the file consistent with its neighbours. The click-time index lookup and the host-finishing logic stay untouched.

The real risk is in the key values, not their names. `LessonHostFragment.finishWithCompletion` writes `communityChallengeSuccessKey` as true, and this fragment consumes it. The write and the read have to resolve to the same string, or the success message silently never shows. In the same way, `RecordActivity` must read its extras under the same values this fragment writes. That class probably needs the same rename, and it still needs a look. I also need to check that the renamed analytics method sends the same event payload, so dashboards don't break. A test should start an exercise and assert the four extras and the exercise id passed to the tracker. Another should set the success flag through the lesson host path and confirm this screen shows the message once and then clears the flag.